The ringtone tests no longer describe what a device does. They read the content resolver's log of inserts instead of what the media store actually keeps. Robolectric's own media provider now behaves like scoped storage and refuses the file path column that a legacy storage app sends. Permission answers are passed straight to the activity's callback rather than arriving the way the system delivers them. I want tests that check the stored row, its content URI and its MIME type, and that the granted path really sets a ringtone and broadcasts once.

Right now `RingtoneTest` finds out what `SetRingtoneService` stored by reading `ShadowContentResolver`'s insert statements. `lastInsert` takes the last one and checks that its URI matches the set ringtone URI with the trailing id removed. That only shows the service called insert. It does not show that a provider accepted the row or issued the id that was handed to `RingtoneManager`. Robolectric's FakeMediaProvider acts as scoped storage and refuses `_data`. This app is a legacy storage app and depends on that column, so the real provider path does not match what it sees on a device.

My plan is to register a small provider of my own under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It accepts any `ContentValues`, appends them to a static list and returns the URI with the row's 1-based position added as the id. The test can then check that the ringtone URI is `EXTERNAL_CONTENT_URI` plus an id. It can read the stored row back with `parseId(set) - 1` and check DATA, TITLE, the three IS_ flags and now `audio/ogg` as the MIME type. Because the list is static, `setUp` must clear it before the provider is registered, or rows carry over between tests. Query, update and delete can be no-ops, and getType can return null.

That provider returns 0 from delete and null from query. This fits with the service no longer doing delete-then-insert through `getContentUriForPath` and inserting directly into `EXTERNAL_CONTENT_URI`, since the copy lives on shared storage. If something still queried the store, a null cursor would probably break it, so I should check that no other caller expects rows back. `getContentUriForPath` picks internal or external by the path, so pinning the test to the external URI also guards against drift.

Shared storage has to count as mounted, or the service probably gives up before copying. I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in `setUp`. The host sets it as well now, but saying it here keeps the test's assumption visible.

For the permission test, calling `onRequestPermissionsResult` directly skips the route the system takes. On a device the answer comes back as an activity result carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS`, and the support library probably dispatches it from there. I'll add a helper that checks the request code and feeds that intent through `receiveResult` on the request intent the activity started for result, then pumps. On the grant branch the app must also really hold the permission, so I grant `STORAGE` before answering. Otherwise the service would still see a denial. After the grant I assert that the results list is exactly `[RINGTONE_SET]`. That covers a single success broadcast and no ERROR from the earlier refusal.

`clickLatestDialog` becomes an instance method that pumps after the click. The work a dialog button starts then finishes before the test asserts, just as `select` already does. The `ShadowContentResolver` import goes away.

The tests should pin down several things: the ringtone URI sits under the external audio content URI, the row for that id carries the expected file path, title, MIME type and flags, a refusal sets nothing, and a grant answered through the system's result path sets the alarm with one success broadcast.